The warehouse wood-plank event sets its planks' tint and blend mode through field names that differ from the rest of the game. Make the planks use the same blend-function properties and direct colour setting as other entities, so standard alpha blending and the grey tint still apply.

Right now the plank setup in WarehouseWoodPlankEvent does two things. It tints planks 0 and 1 grey by going through a sprite member and then calling fixed(). It then writes 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, into blendSrc and blendDst. Other classes write the same pair into srcBlend/dstBlend, baseX/baseY or startFrame/endFrame. Names like baseX or startFrame do not say what the value means and are easy to misuse. I'm settling on blendFunctionSource and blendFunctionDestination everywhere, and this file has to follow. I'm keeping the raw numbers because the comment already explains them.

For the colour, I set it on the plank itself. The plank's fixed() then applies the colour set on the rectangle, and fill refers to the plank itself, so no separate sprite member is needed.

The other planks keep their current path, as do the scale of 2.0 and the addEntity call. A test should check two things: that the first two planks come out grey at 0.7, and that every plank renders with standard alpha blending.